In the DNA editor screen's gene-pointer rendering, the lambda parameter for each key from the carried gene's custom data is named `string`. That name says nothing about what the value is. It should be renamed so the code reads clearly, with rendering behaviour left exactly as it is.

When the carried stack is a GENE item with CUSTOM_DATA, the render code takes every key from its CompoundTag. For each key it filters the entries of DNALists.TAG_KEYS whose value equals that key, then blits the POINTER sprite above the matching slot index. The outer lambda parameter is called `string`, which only names its type. Next to the inner `slot` parameter, that makes the matching condition harder to follow than it needs to be.

I am renaming it to `tagKey`, because the value is a key from the gene's compound tag and is compared against the values in TAG_KEYS. The name is only used inside this lambda, so nothing else needs to change. Behaviour is identical: same filter, same blit coordinates, same loop order. No new test is needed beyond confirming that the screen still compiles and the pointers render as before.